Request URLs for the celebrity story list pass the user's email and name only partly escaped. Only spaces in the name become %20, and the email goes in raw. Names or emails containing characters such as &, +, # or non-ASCII can produce broken query strings, so the server gets the wrong values. Both values should be properly URL-encoded everywhere they go into a request URL.

In DoJob the story-list URL is built with String.format on Urls.gCelebStoryList. The user name is trimmed and only its spaces are swapped for %20. The email goes in unchanged. Any reserved character, such as & or = in a name or + in an email, would split or corrupt the query parameters. Fixing one character by hand is the cause. Adding more replace calls would just chase cases. Uri.encode handles all reserved and non-ASCII characters and still turns a space into %20, so current behaviour for plain names with spaces stays the same. The trim happens before encoding, as before.

The same pattern recurs in the other activities and in OpService, including places that pass the name with no escaping at all. They all get the same treatment. This file needs the android.net.Uri import if it is not already there. The comment here should now say that both the email and the name are encoded. The raw language index still goes in rather than LanguageName. A test should check that "a b" still gives "a%20b" and that an email with + or @, or a name with &, is percent-encoded in the resulting URL.